The pay center's list of pending fees still shows fees that are already settled. Within a school year, entries whose status marks them as paid appear next to the overdue and still-due ones, so a student may think they still owe money or try to pay again. Only fees that are actually unpaid should appear under each year.

In WaitPayCenterList, the grouping code walks the fee JSONArray. For each item i it scans the later items j with the same school_year and copies them into resultJsonArray in two passes. The first pass takes those with overdue equal to "1", and the second takes those with overdue equal to "0". Neither pass looks at the entry's status. So a fee the backend reports with status 1, which I take to mean paid, still gets grouped and listed.

The smallest fix is to add a check of optInt("status") != 1 to both inner conditions. That keeps the overdue-first ordering and the grouping logic as they are. I am only adding the status check to the j loops, so I still need to see how item i itself is added before these passes, and whether it needs the same check. A part-paid tuition whose status is not 1 has to stay visible.

Tests should check that the "2024学年学费" and "10月水费" rows are still present, and that after the tuition is paid, or partly paid, the list reflects the right remaining state. Shared helpers for finding rows and opening the pay center would make those cases easier to write.